In the TV guide's timeline there is currently no way to switch channel groups, so users cannot narrow the guide to one group. Tapping the top-left header of the channel column should open the group selector. Once a group is picked, the guide should show that group's channels.

Right now TimelineView's gesture listener treats any single tap with a y coordinate above rulerHeight as a miss and returns false. That covers the whole top strip, the corner over the channel column included. Below the ruler, taps open a channel or a programme. The corner cell above the channel names is therefore dead space, and it is the natural place to put a group switch. I'll handle a tap that is both above rulerHeight and left of channelColumnWidth before the existing ruler check. It calls host.openGroupSelector() and consumes the event. The rest of the ruler keeps returning false as before. Both bounds are strict less-than comparisons, so a tap exactly on a boundary is not treated as the corner. The host interface needs an openGroupSelector method, and the fragment has to implement it, presumably by showing GroupSelector. I'll also update the class comment.

A test should tap near the top-left corner and expect the GroupSelector dialog to appear. It then picks a group such as "Theme" from the list. Tapping the first row's channel name should start an activity carrying that group's first channel id. This confirms the picked group's channels actually fill the guide.